LineHeightTextView picks up a line height from its style, but ignores one set directly on the view in XML with the lineHeight attribute. A line height declared on the view itself should take effect, so layouts can override the styled value per view.

Right now LineHeightTextView takes its line height from the style. The existing test checks that a 24sp lineHeight from the style comes out as Math.round(24 * scaledDensity). What I don't trust is the attribute set passed to the constructor. The view probably reads lineHeight only through the style lookup, or only through the theme, so a value written on the view is dropped. The fix should read R.attr.lineHeight from the incoming AttributeSet together with the style through obtainStyledAttributes. That way an attribute on the view wins over the style, which is normal Android precedence. I need to check how the constructor chain currently resolves the attribute.

The new test builds an AttributeSet with Robolectric, sets lineHeight to "40px", and expects getLineHeight() to return exactly 40. Using px keeps density scaling out of the check. The existing style-based test must still pass, so the style remains the fallback when the view sets no value.